The message classes built on GeneratedMessageLite, MessagingFailureDetails among them, are full of casts that do nothing. The Builder's accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` overloads cast their results to the message type. `newBuilder(...)` casts to `Builder`. The generic base class already yields those exact types, so the casts are redundant: they clutter the code, make review harder, and trigger lint warnings. I want them gone across these message classes, with behaviour and every public signature left exactly as they are.

Right now the Builder inside MessagingFailureDetails forwards `hasType`, `getType`, `setType` and `clearType` to `this.instance`, and casts it to MessagingFailureDetails first each time. `setType` and `clearType` also call `copyOnWrite()` before forwarding. The static parsing entry points hand DEFAULT_INSTANCE to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and cast the result. `newBuilder(MessagingFailureDetails)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

The casts are there because the code is written as if the base class's return types were erased. The class declaration, though, is parameterized as `GeneratedMessageLite<MessagingFailureDetails, ...>`, so the type arguments are available. The builder's `instance` field is typed by the message-type parameter. The static `parseFrom`/`parseDelimitedFrom` helpers and `createBuilder` are generic in the message and builder types. The compiler therefore already infers MessagingFailureDetails and Builder at each call site. I should still confirm that the runtime library in use declares these methods generically as expected, because the cleanup only compiles if it does.

I'm removing the casts rather than adding typed helper wrappers or suppressing lint warnings. Removing them is the minimal change: it adds no new API and matches how the other message classes in this same cleanup are handled. MerchantCallsOnboardingData, InvolvedUser and DialerSharpieConsentChange get identical treatment. In DialerSharpieConsentChange a nested chain, `newBuilder(...).mergeFrom(...).buildPartial()`, also loses both of its casts. I'll stick to casts whose target is exactly what inference already produces. Any cast that narrows to a different type I leave alone, since dropping it would change the meaning or break the build.

One edge case is the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` call. It sits inside a static method also named `parseDelimitedFrom` whose parameter types differ, so overload resolution has to pick the inherited generic two-argument form and not recurse into the message's own one-argument version. The argument types already make that unambiguous, and removing the cast doesn't change which overload is chosen. The same reasoning covers the three-argument variant with ExtensionRegistryLite.

Behaviour stays identical. These casts always succeeded at runtime, and the compiler still inserts a checkcast where erasure needs one, so the bytecode is effectively the same. Public signatures and return types don't change, and `copyOnWrite()` still runs before each mutation in the builder. Nothing outside these classes needs to change. The other message classes in the set get the same mechanical edit, and I should scan them for any that declare their type parameters differently.

For tests, the point is to show that nothing moved. A round trip should serialize a MessagingFailureDetails with a type set and check that each overload of `parseFrom` returns an equal instance: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. The same check applies to `parseDelimitedFrom` after `writeDelimitedTo`. A builder test should confirm that `setType` followed by `clearType` leaves `hasType()` false, and that `newBuilder(existing)` copies the field. Compiling without cast warnings is itself part of the check.